Logging in to WeShop with a phone number and SMS code works, but the app doesn't treat the user as logged in afterwards. The name-and-password and registration paths do. The Weibo and QQ login links the server returns are also dropped. Every login route should leave the app in the same logged-in state, with those links available to the rest of the app.

Today, PhoneLoginTask builds the WsUserLoginByPhone URL and wraps the reply in UserLoginInfo. On success it copies only isWeshopUser into MyApplication on the worker thread, then posts LoginSuccessRunnable to the UI handler. The other login paths are getting an application-wide logged-in mark on success, so without one here a phone login would probably look logged out to whatever reads it. The reply also carries weiboLogin and qqLogin, and nothing keeps them. I'll set the logged-in mark and store the two links in MyApplication's firstUrl and secondUrl, right beside isWeshopUser and before the post. That way they are in place when the activity finishes, for the same reason the existing comment gives. Failure leaves all of it untouched.

The ApiConfig calls in LoginTask, RegRequestTask and SendPhoneCodeTask are being unified on getBaseUrl, extension and getCommonParams. This file has to use the same names, replacing getServerUrl and suffix. Whether weiboLogin or qqLogin can come back null still needs a look, since the tests reset both fields to empty strings. A test should check that a successful phone login sets the logged-in state and both links, and that a failed one changes none of them.